The "who likes me" fragment observes loading and error state with the host activity's lifecycle. After the fragment's view is destroyed or recreated, those observers stay alive and stack up. Stale callbacks then touch a dead view, and duplicate callbacks fire. The observers should live only as long as the fragment's view.

In observeExtras, WhoLikeMeFragment casts its activity to LifecycleOwner and hands that to observe on viewModel.loading and viewModel.dataLoadError. The activity outlives the fragment's view. Each time the view is recreated, for example when coming back from the back stack, another pair of observers is added, and the old ones are not removed until the activity is destroyed. handleProgressLoader and handleError can then run several times, or after the view is gone. The fragment's own lifecycle would not fully fix this either, because it also outlasts the view. viewLifecycleOwner is the right owner, since these callbacks update UI.

This only works if observeExtras is called after the view exists, for example from onViewCreated. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check where it is called. Once the cast is gone, the LifecycleOwner import is unused and should go. I will rewrite the comment to match. A test should recreate the view and check that one loading emission calls handleProgressLoader exactly once.